In this tab activity, the field that holds the network-change receiver is named exactly like its class, VSNetworkChange. That means the class name is shadowed inside the activity, and every use of that name is ambiguous to a reader. The field should follow the member-naming style used elsewhere, with no change in behaviour. The same clash in sibling activities should be cleaned up too.

Right now VSTabActivity declares a private field of type VSNetworkChange that is also called VSNetworkChange. In onCreate, "VSNetworkChange = new VSNetworkChange()" only compiles because Java resolves the name after "new" as a type and the bare name as the field. The receiver is registered with the connectivity filter there and unregistered in onDestroy. It works, but the two readings of one name make the code hard to follow, and any later static reference to the class from inside this activity would first resolve to the field. I'll rename the field to mNetworkChange, an m-prefixed name matching mbutton1 and mExpressContainer, and leave the class alone, since renaming the receiver class would reach further for no gain.

The field has three uses: the declaration, the assignment plus registerReceiver in onCreate, and unregisterReceiver in onDestroy. All of them have to change together, or the remaining uses no longer name a field and the activity stops compiling. VSWebActivity has the same pattern and gets the same rename. VSZwcontentactivity has the same clash with VSDetailNewsDao, which becomes mDetailNewsDao. Behaviour shouldn't change at all. A quick check is that opening and closing each activity still registers and unregisters the receiver without an IllegalArgumentException.